The news feed, notification hub and photo-stories rows each keep their own copy of the banner ad view and its load status, and the copies disagree. A fresh photo-stories or notification row reads as "failed" before its banner is even requested, and the notification row has no way to read the status at all. All row types should track banners the same way: pending, failed or loaded, with a readable status.

Right now NewsStory, NotificationHubDao and FabricationModel each declare an AdView field, a setter, and isAdLoaded(int). Only NewsStory starts adLoaded at -1 and has getAdLoaded(). NotificationHubDao leaves it at the int default of 0 and has no getter. FabricationModel exposes a public adLoaded field, also starting at 0. So "not yet known" and "failed" look the same in two of the three. I am moving the field, setter, status and getter into one base class, AdSlot, with adLoaded starting at -1, and having all three extend it. An interface can't hold the state. Wrapping an ad object would force every caller onto an extra hop, so inheritance fits better here.

Dropping the public field breaks direct reads. FabricatePostsAdapter and FabricateAllPostActivityTest need to call getAdLoaded() instead. Anything else that reads FabricationModel's adLoaded, or treats 0 as "not loaded yet", still needs a look, because a fresh row now reads -1. The adapter's check for 1 behaves as before. A test should check that a new row reports -1, and that it reports 1 after a load and 0 after a failure.